The composable lambdas return an unclear `p7.z_2.a` value as their "no result" marker, not Kotlin's standard `Unit`. The callers of these `Function2`/`Function0` bodies expect `kotlin.Unit.INSTANCE`. The lambdas should return `Unit` consistently across the codebase, so the intent is obvious and callers don't depend on an unclear alias.

Today `LevelTestContent.invoke` switches on its variant. In both branches it either renders content or calls `composer.e()` to skip, and then it returns `z_2.a` from the imported `p7.z_2`. It is unclear what `z_2` is beyond serving as the unit-like return value. Many sibling classes do the same, such as `PlayArrowIcon`, `SlotComposable` and `TopicStateSupplier`. Some of them cache it in a local `unit` variable typed `p7.z_2`. I want every one of them to return `kotlin.Unit.INSTANCE` directly. I am not wrapping it in a helper, because `Unit` is already the canonical value the function interfaces expect.

In this file, both return sites change and the now-unused `p7.z_2` import goes away. The branch logic and the `composer.e()` skip path stay as they are. Elsewhere, I need to retype locals declared as `p7.z_2` to `kotlin.Unit`. I should probably check whether anything still references `p7.z_2` before deciding its fate. A test should pin down that invoking either variant returns the `Unit` singleton, both when it renders and when it skips.